The getConnectedWifi handler still uses the old handler contract: it overrides getActionName and act, builds its success payload with ApiErrorUtil.toJson, calls PermissionHelper.isAuthorized, and implements PermissionAuthListener. Other handlers now use the renamed API surface. This one must match, so it compiles against the current base class and answers through the same result path as its siblings.

GetConnectedWifiApi still overrides getActionName and act. Other handlers such as GetNetworkTypeAction, OffGetWifiListApi and OffUserCaptureScreenApi now override getApiName and invoke, so this class probably no longer overrides anything in BaseApiHandler, and the real method is never dispatched. Its success path wraps the wifi map with ApiErrorUtil.toJson before callbackOk. Siblings like GetClipboardDataApi, SetClipboardDataApiHandler and GetBatteryInfoApiHandler pass ApiErrorUtil.buildResult output to callbackOk, so I move this call to buildResult to match. The authorization snapshot goes through PermissionHelper.isAuthorized(12), which I rename to isGranted(12). The inner GetWifiPermissionCallback implements PermissionAuthListener, which I switch to IndexedStringMapListener. Its method signatures are outside this excerpt, so they still need a check against the new interface.

The logic stays the same. The authorization state is still read before requesting LOCATION, because the request can change it. The callback still reports an auth alert only when a prompt was actually shown, and the payload keys, such as BSSID, secure and signalStrength, are unchanged. A test should check that invoke runs through the base dispatch and returns the wifi map as an ok result. It should also check that the auth-alert decision still depends on the state taken before the request.